The connection-state and routing-state models use inconsistent field names. One place calls the server/user id `serverId` and another `uid`. The error text is `errorMessage` in one place and `msg` in another. The routing mode is `routingMode`. This makes the state model confusing to consume and easy to misuse. The state classes should expose one clear, consistent set of field names, and every producer of connect or routing state should use them.

Right now the VPN service reports connecting and connected by building a JCConnectState with `serverId = uid`, and reports failures with `errorMessage`. The core's updateConnecting and its DisConnect update copy the state with `uid` and `msg`, and routingModel copies with `routingMode`. So the same concepts carry different names depending on who builds the state, and the comment in updateConnecting talks about `msg` being cleared. I'm settling on `uid`, since the core already uses it alongside `cid`. For the error text I'm using `failedMessage`, because it is explicit that the text describes a failure. The routing mode becomes `mode` on the routing state. I'm renaming fields rather than adding aliases so there is one name per concept.

This file's failure paths need attention. onStartVPN's catch calls onStopVPN, which reports DisConnect, and then reports DisConnect again with the failure text. That double report stays as it is. Only the argument name changes. Every other constructor or copy of these state classes, and any UI reading them, probably needs the same renames, so I'll search for the old names. A test should check that a failed start ends in DisConnect with the exception message in `failedMessage`, and that updateConnecting clears `failedMessage`.